Across the fragments that post forms and handle callbacks, some local variables and parameters have misleading or meaningless names. Examples are `gsons` and `list` for a JSON string, `intent` and `fileName` for a picture type, `arg1`, `wz`, `b` and `i`. Some one-shot temporaries also add noise. These names should say what the values are, so the code is easier to read and review, and behaviour must stay exactly the same.

In JobFragment the post path builds a `Gson` just to serialise `JobBean` into a variable called `gsons`, then passes it to `mPresenter.sendPost` as the content. `getAbsolutePicPath` names its first parameter `intent`, which is not an Intent. RecruitFragment names it `fileName`, so I'll call it `type` in both. `getIntegral` parses through a throwaway `BigDecimal` local. I'll serialise inline into `json`. I'll collapse `integral = new BigDecimal(...).intValue()` into one expression. That keeps the truncation the comment describes ("12.8" gives 12), and a non-numeric string still throws.

The same cleanup covers the sibling classes. RewardFragment's callback `flag` becomes `status`, which matches what the comparisons against "1" and "2" mean. DemandFragment's `onGridImage` gets names matching the NearAdapter interface, which becomes `position`/`imgPosition`, while SearchPostFragment's uses `position`/`imagePosition`. In DemandFragment, `setIndex` currently uses the second parameter, and it has to keep using it under its new name. Otherwise the preview would open on the wrong image. The interface names in TeamOneView and other renamed signatures don't affect callers, since Java binds by position. I'll avoid touching string literals, keys or argument order. Nothing observable changes, so existing tests should pass unchanged. A compile and a quick check that the image preview opens on the tapped image would confirm it.